The add button under the signature list opens the same menu as tapping an existing signature, offering "设为默认" and "删除", so there is no way to create a new signature. It should instead offer ways to add one (draw, album, camera), and drawing should open the seal board.

Right now the add button's click listener clears `sealId` and then shows `signChooseDialog`. That dialog is built from `chooseOptions`, which are the per-item actions "设为默认" and "删除". Those actions make no sense for a signature that does not exist yet. I could swap the options on that dialog before showing it, but item clicks still need the default/delete menu. A second `ItemChooseListView` is simpler. It holds the draw, album and camera strings, the add button shows it, and the existing menu is left to item clicks.

I plan to point its select listener at `handleSignMenuChoice` too. I still need to check that this method branches on the option text rather than only on position, so that position 0 of the new menu reaches the drawing path and not "设为默认". Clearing `sealId` before the menu opens stays as it is, so the seal board sees a new signature. Both dialogs use the tag "SignatureActivity", which is probably fine because only one is on screen at a time.

The test should log in, tap `tv_add_siganture`, and choose position 0 under that tag. It should then assert that the next activity started for result is `SealBoardActivity`.